The view binding classes, including the one for popup_works_sort_type, look up child ids through R.ViewIds and com.i61.im.R.ImIdResources. Those are not the standard R.id resource classes. The binding classes need to use the normal id classes so they compile and bind against the real layout ids.

In PopupWorksSortTypeBinding, bind() reads rv_sort_type from ViewIds and tv_title from ImIdResources, which are imported as nested classes of com.i61.ailesson.R and com.i61.im.R. Android generates ids under R.id, so these holders probably do not line up with what aapt produces. I want both lookups to read from R.id through the existing com.i61.ailesson.R import, and I will drop the two extra imports. Because the app's R.id probably merges the library ids, R.id.tv_title should resolve to the same value the layout uses. That needs a check against the generated R. It is simpler than keeping a separate com.i61.im import for one id.

The same rename is needed in the sibling bindings. PopupItemsLiveBinding, ActivityOrderPayBinding and LocalPhoneLoginPrivacyReturnBinding switch ViewIds to id. PickerParentMonitorBinding keeps its fully qualified com.i61.im.R and com.i61.ailesson.R prefixes but changes ImIdResources and ViewIds to id. The comment above the tv_title lookup in this file still names ImIdResources and ViewIds, and it needs a look. A test should inflate popup_works_sort_type and confirm that bind() returns both views. It should also confirm that a layout missing rv_sort_type fails at that first lookup.